When a node is picked with the Node tool and then left again, it does not survive the next save and load. After leaving the tool, the node ends up wrongly listed among, or missing from, the map's node collection, depending on whether it has signals. The saved map then no longer holds the road's end node correctly. Leaving the Node tool should leave the map's nodes exactly as they were. The road's end node should be saved, and a reloaded map should have the same node count and the node on its road.

When the drag tool exits after a node was selected, ElementDragTool removes the selected node from context.getNodes() and re-adds it only if isSignalEnabled() is true. The comment says the intent is that the node appears exactly once when signals are enabled and not at all otherwise. That bookkeeping belongs to the collection of signal nodes, not to the general node list. A plain traffic-lane end node without a signal therefore drops out of getNodes() as soon as the tool is left. A signalled one is removed and re-added, so it may move within the list. Saving then writes an incomplete node set, and the loaded road's last node no longer matches a saved node.

The fix is to run the same remove-then-conditionally-add on context.getSignalNodes() and keep the general node list untouched. Removing the handling outright would look simpler, but then toggling signals in the tool would probably no longer update the signal set. I still need to check that nothing else relies on getNodes() being pruned here.

For the test I want a real tool on a real screen. MapEditorFixture builds a GameScreen inline in its setup, so I'll pull that into a static host(context) helper and reuse it. The test loads an empty map, builds a 300-unit straight TRAFFIC_LANE road, selects its last node, then calls onShow and onExit on the libGDX thread and saves. After reloading, it checks that the node count equals the road's getNodeCount() and that the loaded road's last node is among the loaded nodes.